The end-to-end tests for the wholesale ordering flow cover only a single order from one mitra. Two cart behaviours go untested. First, a merchant with a mitra product in the cart who opens another supplier's product, adds it, and declines the "Tambah Produk Toko Lain?" prompt should keep the cart unchanged, still belonging to the original supplier. Second, a merchant with no saved shipping addresses should still be able to open the cart and end up with an address kept. Tests should also start from an empty cart, so they do not depend on the order they run in.

Today the test class has one ordering test. It walks from the dashboard's Belanja Grosir entry to the first mitra's product screen, fills the cart, and pays. That whole walk is written inline in the test. The class also has a `confirm` helper that finds a `Popup` by title on a fragment activity, waits until its buttons are set, and taps the positive one. There is no way to tap the negative button, and nothing opens a distributor's product screen from `GrosirSupplierList`.

The two behaviours I want to pin down both need a cart that already holds something, or a cart reached by another route. The first is the prompt about mixing stores. I add a mitra product, then go to a distributor's product and press `nextBtn` on its detail. The popup appears and I decline it. After that the cart should still hold only product 101, the rice, and the stored supplier should still be id 21. The second is a merchant signed in as a different account with no saved addresses. After adding a distributor product and opening `CartActivity`, that merchant should end up with `pref_shipping_address_oasis_code` set, and the cart should have one row.

There is a hazard across tests. The comment I'm adding explains it: Room keeps its database open from one test to the next, so a cart left by one test leaks into the next. The supplier-conflict test in particular depends on knowing what is in the cart. So `setUp` clears the cart DAO and the supplier DAO through `CartRoomDatabase.getDatabase(RuntimeEnvironment.getApplication())`, before any activity is built. I do this instead of clearing at the end of each test because a failing test would otherwise leave its data behind.

For reuse, I split `confirm` into a `popup` finder, and `confirm` keeps its behaviour on top of it. That way the new test can press `btnNegativeAction`. I also pull the dashboard-to-mitra walk out of the existing test into `mitraProducts`, so the existing test reads the same and the new test can reuse it. Adding to the cart with zero plus taps relies on `addToCart`'s existing behaviour; I still need to confirm that zero taps still puts one item in the cart.

`distributorProducts` waits for `getMListSupplier()` to reach at least two entries. It then looks up the section index by name in `getMSectionList()` and scrolls there before taking the row, since the row may not be bound otherwise. If the name is missing, the index stays -1 and the lookup fails loudly, which is acceptable in a test. `firstProduct` waits until `nextBtn` is clickable, because the detail screen only enables it once the supplier's detail has loaded. Tapping earlier would race. It is typed on `GrosirShowProductMitra`, yet I pass it a `GrosirShowProduct`. That only compiles if `GrosirShowProduct` is a subclass, which I still need to check, or else I widen the parameter type.

The tests should assert the final state rather than intermediate UI. In the first test, that is the cart's product ids and the first stored supplier's id. In the second, that is the shipping-address preference becoming non-empty, reached by polling with `StandIn.await`, and the cart size. Both rely on the stub server providing the second account with no addresses and the distributor "Sumber Pangan Distribusi". That needs a look in `StandIn`.